The older schema context mishandles several ordinary schemas. Non-ASCII text such as "Café" in a title comes out garbled, because the document is not read as UTF-8. When a resolution scope is walked through an array entry such as /anyOf/0, an "id" inside that entry is ignored, so relative references resolve against the wrong base. Pointers containing spaces give cache URIs that do not decode back to the same pointer. A failed read is printed and then parsing goes on with a partial document. Each of these should behave correctly, since schemas commonly use all of them.

Today readFromStream calls fromInputStream.read() and casts each byte to a char. Every byte of a multi-byte UTF-8 sequence therefore becomes its own Latin-1-range character, and "é" turns into two junk characters. Wrapping the stream in an InputStreamReader with StandardCharsets.UTF_8 and reading chars from that fixes it. The loop can stay as it is, with the priming 0, the isISOControl filter and the -1 sentinel. The catch block also has a problem: it calls e.printStackTrace() and then parses whatever sb holds, which can be a truncated document that fails later with an unrelated message or even parses into something wrong. The method already declares IOException, so I will wrap the exception and throw it, and describe that in the javadoc.

The scope walk moves down with currentNode.path(current.getMatchingProperty()). When the node is an array, the property-name lookup finds nothing and gives MissingNode, so the walk loses its place. Any "id" below that point, such as the one inside anyOf[0], never reaches result. Jackson's JsonPointer exposes getMatchingIndex(), so I will check isArray() and use the index path in that case. For a segment that is not numeric the index is probably -1, which gives MissingNode as before, so walking off the end still ends quietly. JSONContext has the same walk and needs the same fix so the two contexts agree.

In asUri, URLEncoder is form encoding and writes a space as "+". In a URI fragment "+" is a literal, so the fragment does not decode back to the pointer. Changing "+" to "%20" after encoding fixes this, and a literal "+" in the path is already "%2B" by then, so nothing else is affected. The comment says this string is the key for cachedResults. Reads and writes both go through asUri(), so they stay consistent. Keys that contained spaces will look different after the change, which should not matter for an in-memory cache.

A test should write a file with a UTF-8 title "Caf\u00e9" and an anyOf entry carrying "id": "sub/". It should check that getRoot().path("title") reads back exactly, and that moveTo("/anyOf/0") gives a resolution scope whose path ends in sub/. The inliner has related work of its own: it needs quoted patterns for fragment replacement so names like ^p$ survive, and any-type fallback ordering belongs in JSONSchemaUtils.